The package preview screen (PreviewPackageFragment in the payment preview feature) extends a Hilt-generated base and expects its fields to be injected, but the singleton component does not wire it up. Opening the preview from a login or VIP prompt leaves its IFragment base members unset (ads info, tracking, shared preferences, notification streams, MQTT) and also its own platform field. The screen should be injected the same way as the other payment fragments, so it can track events, read preferences and query the platform when a user previews a package before buying.

The generated singleton component has a members-injection method for each Hilt fragment, for example injectPaymentPackageFragment, which calls a public helper such as injectPaymentPackageFragment2. PreviewPackageFragment has no override and no helper. The fragment component interface also does not list PreviewPackageFragment_GeneratedInjector. As a result nothing ever populates its @Inject fields. Because the fragment extends Hilt_PreviewPackageFragment, this probably fails at build time, or else the fields are accessed before they are initialized.

The fix follows the pattern the component already uses. I add imports for PreviewPackageFragment and its MembersInjector. I add an injectPreviewPackageFragment override that delegates to an injectPreviewPackageFragment2 helper. The helper sets every IFragment base member first: adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult, and the MQTT facade via getMqttFacade(). Then it sets the subclass's own platform field from singletonCImpl.platform. I do not reuse the lighter payment-gateway helper that sets only sharedPreferences. The preview screen reads trackingProxy and other base members, so it needs the full IFragment set. The base-then-subclass order matches how the other helpers are written. The component interface must also gain PreviewPackageFragment_GeneratedInjector, or the override has nothing to implement.

The fragment itself needs to compile against the current navigation and view-model APIs. That means renaming navigation arguments: idToPlay and popupToId for login, canBack, titlePosition and oneButton for the warning dialog, and view for navigateSafe. It also means the simpler navigateToWarningRequiredVip() call and the packageType argument on GetPreviewPackage. Passing viewModel.packageId() as packageType looks odd and needs a look. Each of these helper signatures should be checked.

A test should launch PreviewPackageFragment in a Hilt test activity. It should assert that trackingProxy, sharedPreferences and platform are non-null after attach. It should also exercise the path where login is required, to confirm that navigation receives the renamed arguments.